The shared activity and title-bar API has been renamed project-wide. This screen still overrides the old data callback and calls the old title and right-button methods, so it no longer matches the base classes. It must build and behave as before: same title, same "充值" button opening the mall for this shop.

MyShopInfoActivity extends LoadActivity and overrides showData(Shop). In initData it chains setTitle("门店信息"), setRightText("充值") and setOnRightClickListener. The base loading callback is now onDataLoaded, and the title helpers are setTitleText and setRightClickListener. Sibling screens such as MyShopActivity, CloseShopActivity and DistributionScopeActivity are moving the same way. If the override keeps the old name, it probably either fails to compile under @Override or is never called, and the shop info would stay blank. The old title call may also collide with Activity's own setTitle, which does not return a chainable builder. So I rename in place rather than adding shims in the base class.

The body stays as it is. It still renders from this.data and shows nothing while that is null. The recharge lambda still starts MallActivity with the "shopId" extra, and the EventBus registration is kept. Other callers of the old names still need a check. A quick test should confirm the header text, that the right button launches MallActivity with the correct shopId, and that loaded data fills tvShopName.